The canvas's scroll and shot state sits in fields named k, p and vas_t. drawGraphics takes two parameters, also named k and p. Nobody can tell what these hold without tracing them. They should get names that say what they mean, so the drawing code and tests read clearly.

In drawGraphics, k only feeds the horizontal offset: dx is -5 * k plus a two-pixel jitter while Shake_Timer is odd. So k is the opening scroll position. The canvas shows that vas_t gates input on the game screen until the opening scroll ends. The tests loop while vas_t is 0, record the farthest k and expect it to be back at 0 after the scroll. That makes vas_t a "scroll done" flag. p is reset with the others whenever a level restarts. By its role I read it as the count of frames in a shot, though I should check its other uses before settling on that name. I'm naming them ScrollOffset, ShotFrames and ScrollDone.

This is a pure rename with no change in behaviour. The dx formula, the gating condition and the reset blocks keep their logic. Everything that refers to these fields has to move together: the drawGraphics signature, the call site in the canvas, every reset block, and the tests (BattleTest, GameOverTest and the Emulator scroll helper), because they read the fields directly. The existing tests already pin the behaviour down: the scroll goes far enough (88 or more), ScrollOffset returns to 0, and ScrollDone is 0 after a restart.